On this countdown screen, tapping the resume button while the timer is already running starts a second countdown on top of the first. The two timers then tick together, and the finish logic can run more than once. A timer also keeps running after the screen is destroyed. The resume button should only act when the countdown is actually paused. There should never be more than one countdown running, and none should survive the screen.

Right now, the resume click handler in MainActivity12 restarts the gif animation, clears isPaused and isCanceled, and calls startCountdownTimer(timeRemaining). That method builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing checks whether a timer is already active, so a second click creates a parallel timer. Both timers then update the UI in onTick and call onCountdownFinish in onFinish. Because the reference is thrown away, neither timer can ever be cancelled, not even in onDestroy. A leftover timer can therefore fire into a finished activity.

I'll store the timer in a countDownTimer field and cancel any existing one before starting a new one. I'll also cancel it in onDestroy, after super.onDestroy. On top of that, the resume handler returns early when isPaused is false. That stops a running timer from being reset to timeRemaining, which may be stale. It also stops the resume voice announcement from repeating.

The early return alone would leave the orphaned-timer problem in place. Cancel-before-start alone would still let a click while running restart the count from an old value. So I'm doing both. The pause path probably still needs a look, to confirm whether it cancels the timer or only sets a flag that onTick checks.

A test should press resume repeatedly while running and check that onCountdownFinish fires once. It should also destroy the activity mid-count and check that no tick or finish happens afterwards.